Some of the ad base class code assigns a value to a local variable only to return it on the very next line. This adds noise without adding meaning. The same cleanup is wanted across the ads and in-app code, with every return value unchanged, so the code is easier to read and review.

Two methods in AdBase compute a value into a local and then return that local straight away. One is the elapsed-time helper, which stores Math.abs(millis_this - timer) in out. The other is the JSON builder, which concatenates id, t, bonus and mana into json. Neither local is used anywhere else, so I can return each expression directly. The abs call and the exact string format, including the unquoted mana and the double space before "type", stay as they are. That keeps the existing comments accurate. I'm leaving the surrounding methods alone.

This is part of a wider tidy-up of redundant locals and conversions in AdManager and InAppImpl, so the style should match across files. Nothing here changes behaviour. A test should pin down that the JSON string for ("a","video","1",0) comes out exactly the same as before, and that the elapsed value is still non-negative when uptime is below the seed.